On the black market units screen, the screen behind a dialog still takes touches while the dialog is opening, so stray taps can start a second action. Input should stay off until the dialog is dismissed. Separately, the open imperial items dialog should only get refreshed items when the model reports no error.

Right now, when items come back, the fragment looks up the "UseImperialItemsDialog" child fragment. If `model.shouldCloseItemsDialog()` is false, it sets `dismissOnUse` and pushes the new items. Otherwise it falls through to the else branch. I want that choice to follow `model.hasError()` instead, so a failed response goes down the else path and a good one refreshes the list. I still need to check what `shouldCloseItemsDialog` covered beyond errors, and whether other callers rely on it.

For input, other screens already switch the view off before showing a dialog and on again when it is dismissed, using `disableRootView` and `disableLayout`. I'll give this fragment a public `onDialogOpening()` that calls both, paired with `onDialogDismissed` turning them back on. I prefer one entry point over making every caller disable the views by hand. One edge case: if a caller invokes it and no dialog actually shows, the screen stays locked, so callers must call it right before showing. Tests should check that both views are disabled after opening and enabled after dismissal. They should also check that an error response skips `setItems` while a normal one applies the items and `dismissOnUse`.